Our Robolectric screen tests force RecyclerView and image layout by hand, calling measure(0, 0) and layout with made-up pixel sizes before reading rows. That is not how the screens lay out on a device. We want rows to come from the window's own layout pass, so tests check what users actually see.

Right now the media-receive history test looks up recycle_history, waits for one item, then calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) itself before asking findViewHolderForAdapterPosition(0) for the row. The same hand-run measure/layout sits in several other tests: send history, notifications, the option sheets in frames and link frames, and the photo crop. Screens.list does it too. That layout is faked. The sizes are invented, and it hides whether the real window has laid anything out. I am changing Screens.list to idle the main looper and then return the list from the activity, so the window's own layout pass places the rows. Its doc will say that only the rows on screen exist.

This test waits until the adapter count is 1, then takes position 0 through Screens.row. It no longer keeps its own list reference or lays the view out. Position 0 is surely on screen, so the row exists. Tests that read positions further down, or dialog sheets, need the looper idled before lookup, which is why LinkFramesTest gains an idleMainLooper call. The checks on comment, device name and the three-file inner list stay as they are, and they should now pass with real layout.